The test console client can only send GETs and URL-encoded form POSTs, so no test can reach the console pages that take a file. That leaves device pack loading and the API handler test page untested over HTTP, including a case-handling bug in listed device IDs. Tests need to post a multipart form with text fields and one file, or with the file field left empty as a browser sends it when no file is chosen. Then they can check these pages' replies the way a signed-in browser would.

Today Console has one private send(path, form) that always sets the Content-Type to application/x-www-form-urlencoded whenever a body is present; get passes null and post passes the encoded fields. There is no way to build a multipart body, so the upload pages reject or misread anything the tests send. I want a public upload(path, fileField, file, fields...) next to post. It writes each text field as its own form-data part, then the file part, closed by the final boundary.

Rather than write a second connection routine, I'll widen send to take the content type alongside the body. post passes the URL-encoded type, upload passes multipart/form-data with its boundary, and get passes null for both. The cookie handling, the redirect setting and the UTF-8 body write all stay shared. A fixed boundary string is fine here because the test payloads are plain text and under my control. For the file part I give a filename and a text/plain Content-Type. When the file is null I still emit the part, with an empty filename and empty content. That matches what a browser sends with nothing chosen, and it is what lets a test reach the "Inputfile not specified" path rather than a missing-field case.

The tests that use this are the new device pack test, which loads packs both as ranges and as ID lists, and the API handler test page test. The pack test should pin down that a listed lower-case hex ID becomes the upper-case device that lookups then find. The API test should pin down that an uploaded request gets the handler's reply and that an upload with no file chosen is reported as an error. The class comment should also mention uploads.